Whether a gathering is still editable depends on the current time, yet it reads like a stored property, so it looks stable between reads. It should be an explicit call, and also usable as an ordinary one-argument function (for example passed as a reference when filtering gatherings), with the same editability rules.

Right now `isGatheringEditable` is an extension property on `GatheringContent`. Its getter compares `info.endTime` against `Now.asLocalDateTime`, or, when there is no end time, checks whether now is before `info.startTime` plus `TIME_BEFORE_A_GATHERING_IS_EDITABLE_IN_DAYS`. Because the answer changes as time passes, property syntax hides a clock read. I'm turning it into an extension function and adding a top-level form that takes the gathering as a parameter, so `::isGatheringEditable` works as a plain function value. Both compile to a static method taking `GatheringContent` with the same JVM name, so the top-level one gets `@JvmName("isGatheringEditableOf")` to avoid the signature clash. The logic stays as it is.

Every call site that reads the property probably needs to switch to a call or the reference form; I still need to find those. Tests should fix `Now` and cover both boundaries. An end time exactly equal to now is not editable, because the comparison is strict. Without an end time, a gathering is editable just before start plus one day and not editable at that exact moment.